The Vimeo and ShareChat model classes still carry Gson's own field-name annotation, while the rest of the model layer is moving to the project's field-name annotation in package bd. The Video model is one of the classes that still needs switching. Every JSON key must keep mapping to the same Kotlin property as it does today, including odd keys such as "@type" and "de-DE". This matters because a single wrong or dropped key silently leaves that field null, and downloads then break.

Right now Video declares 23 nullable properties, each tagged with Gson's SerializedName and the exact JSON key, such as "allow_hd" for allowHd and "share_url" for shareUrl. The class is marked @Keep, so shrinking should leave the field names alone. The only thing that changes is which annotation carries the key. The sibling models (Version, Files, Hls, Seo, LocalesJs, and the ShareChat Author, Creator and friends) are switching the same way to bd.b_2. That name is unclear to me, but it takes the key string in the same position, so each use is a one-for-one swap of the import and the annotation name.

I could drop the annotations and rely on a naming policy instead, but the keys are not uniform. Some are snake_case, some camelCase like "interactionStatistic", and some are "@type" or "de-DE". No single policy covers them all, so explicit per-field keys stay. I also keep each file's existing use-site target. Video and several siblings use a bare annotation, while Hevc, Hls, Seo, GcDebug, GoogleMediacdn and LocalesJs use @field:. I am not normalising them in this pass. Whether the bare form ends up on the constructor parameter rather than the field, and whether b_2 reads from there, still needs a look at how b_2 is declared.

I also need to confirm that whatever parses these responses actually reads b_2. If it does not, every field comes back null, and nothing fails at compile time. A test should deserialize a representative Vimeo video JSON into Video and assert several snake_case fields: allowHd, embedCode, shareUrl, unlistedHash and the nested owner. A ShareChat sample should check that "@type" still fills type.